The user session helper is currently scattered. Presenters import UserManager from two different packages, util and decoration, and API calls pass the token as the user identifier. User state needs to come from one place, the user package. Every request should send the user id the backend expects. Profile saving should update the cached nickname and mobile through that consolidated manager.

UserInfoPresenter imports UserManager from the util package. Its saveProfile passes UserManager.getToken() as the first argument to mApiService.updateUser. On success, handleSaved writes each saved field back into the cache through setNickname, setSex, setBirth, setDistrict, setAddress, setMobile and setAbout, and then calls mView.onProfileSaved(). Other presenters import UserManager from the decoration package instead. So there are two managers with overlapping jobs, and both key requests off the token. The fix is to point every presenter at the single UserManager in the user package and use its getUserId() for the request identifier. I'm not keeping shims in the old packages. That would leave two sources of truth.

The consolidated class probably names some setters differently. Here that means setUserNick and setUserMobile, while setSex, setBirth, setDistrict, setAddress and setAbout keep their names. I still need to confirm those setters exist with the same signatures. The sibling presenters for bills, tasks, orders, recharge details, roles, rooms, message detail and pay info get the same import and identifier swap. A test should check that saveProfile sends getUserId(), and that the cache is written only on success, before onProfileSaved fires.